The update-check code in More_CheckUpdate uses throwaway names such as `s` for the caller string and `b` for the stored "upData" preference. A reader can't tell what these values mean without tracing the call sites. The parameters and locals should have names that describe their role, and behaviour must stay exactly the same.

Right now `checkVersion(Context, String s)` takes a string that is only compared against "MyDetailsActivity". That comparison decides whether to show the "您的版本是最新版本..." toast when the installed version name matches the server's `versionName`. So the string is really the identity of the caller, and I'll rename it `caller`. The Boolean read from SPUtils under the "upData" key, with a default of true, is named `b`. I'll rename it `upData` to match its preference key, so any later branch that reads it is self-explanatory.

This is purely a rename. The method signature's types stay the same, so callers need no change: Java parameter names aren't part of the call contract. The service's `onBind(Intent arg0)` gets the same treatment and becomes `intent`. No new test is needed. A build that compiles, plus a quick manual check that the "latest version" toast still appears only from MyDetailsActivity, is enough to confirm nothing shifted.